Once archive loading reaches the stage where the quick chat and native archives are wired up, five archive handles (the scroll, cache, render, data and fileJ slots) still hold nothing. Any later lookup through them finds no archive. They should point at the glyph, item, material, particle and map icon archives.

Right now this block in GameStateManager aliases a few shared archives: InputHandler.globalQuickChatArchive, GameStateManager.nativeArchive and Bits.nativeLoader. It never touches ScrollHandler.scrollFile, CacheRegistry.cacheFile, RenderMode.renderFile, DataHandles.dataHandle or Actor.fileJ. Code that reads those fields probably gets null. Nothing names which archive belongs in which slot. I match them by their order among the slots whose archives are known: the quick chat archive sits beside 25, 19 falls between 17 and 20, and the ones above 25 are opened here with the config archives. That gives GlyphStore, ItemStore, MaterialStore, ParticleStore and MapIconStore in that order. I leave a comment recording this reasoning, because the mapping is inferred and not obvious.

I assign them in this same block rather than at each read site. That keeps every archive alias in one place and sets it once. The open question is timing. Each store's archive field must already be non-null when this block runs, so I still need to confirm those stores open their archives earlier in this stage. A test should check that after this state each of the five fields is the same instance as its store's archive.